The keypad's value object loses two flags when it is built from a JSON row. YN_TAX is a Y/N flag, but it is read as a number, so a "Y" probably does not survive and the tax no longer follows the total. YN_RANDOM_UNIT_PRICE is not read at all, so a row that arrives with it set to "Y" comes back from the keypad without it. Both flags should pass through unchanged: the keypad's tax behaviour should honour YN_TAX, and the JSON the keypad hands back should still carry YN_RANDOM_UNIT_PRICE.

Both constructors of SerimKeyPadVO fill fields from the JSON object with one of two helpers. checkEmpty is used for most fields, including some counts and prices such as STORE_COUNT and RANDOM_UNIT_PRICE1, and checkEmptyNumber is used for the item count and the unit, tax and total prices. YN_TAX is a "Y"/"N" flag, yet both constructors pass it through checkEmptyNumber. That helper probably normalises non-numeric input to an empty or zero value, so "Y" is lost before the keypad can act on it. YN_RANDOM_UNIT_PRICE is assigned in neither constructor. Whatever the caller sent is therefore dropped, and getJsonObjectToString cannot echo it back.

The fix stays in the parsing. I switch YN_TAX to checkEmpty in both constructors, which keeps the flag as the string it is. I also read YN_RANDOM_UNIT_PRICE with checkEmpty in both, placed next to the other late fields before SEQ_UNIT_GROUP. I could instead patch the keypad to treat whatever checkEmptyNumber returns as a tax flag, but that only hides a mis-typed field and leaves every other consumer of the VO wrong. The two constructors are near-duplicates, so each edit has to go into both, or one entry path will keep the bug. I am assuming the YN_RANDOM_UNIT_PRICE field already exists on the class and that getJsonObjectToString already writes it out. That still needs a quick look. When the key is missing, checkEmpty should give the same empty default as for other absent text fields.

For tests, the YN_TAX case opens the keypad with "Y" and checks that the tax tracks the total. The won-without-unit-price case opens with YN_RANDOM_UNIT_PRICE set to "Y" and asserts that the returned JSON still holds "Y" for that key. Other keypad fixes land alongside this, such as a lone minus sign and back followed by man. Their tests cover the dialog rather than the VO.